The home-screen adapters each hand a tapped item's type id back through their own listener interface. Other tool adapters do the same through yet other interfaces. Every caller has to implement a different interface for what is really one job: "an item with this int id was tapped". I want one shared int callback used across these adapters, so callers can wire them all the same way.

Today IndexTopAdapter keeps an IndexClickListener. When an item is tapped, onItemClick checks the listener for null and calls onClick(item.getTypeId()). setListener takes that same interface type. The sibling adapters follow the same pattern: IndexCountAdapter and IndexToolAdapter use IndexClickListener, while the measure, daily and tool-index adapters use AuditRecord with onSelected or onToolClick. Each of these interfaces only ever passes a single int along. I am standardising on helpers.IntCallback and its onResult(int) method rather than picking one of the existing interfaces, because neither name fits the other adapters' purpose.

In this file that means swapping the import, the field type, the setListener parameter and the call inside onItemClick. The null check stays, so a tap with no listener still does nothing. The describe call before the dispatch also stays. Every caller of setListener on these adapters probably passes an IndexClickListener implementation or a lambda. Lambdas should compile unchanged if IntCallback is a single-method interface, but explicit implementations need updating, and that still needs a look. A test should confirm that a tap delivers the item's getTypeId() to onResult, and that nothing is delivered when no listener is set.